The seat apply list request and response logs are written with `Timber.b`, a name that is unclear and is not a standard Timber level method. Log calls across the app should use the conventional level names, so these messages come out at debug level.

Right now `getApplyList` builds the request from `uid` and `queueType` and logs it through `Timber.b`. It sends the packet with the command "zalrivo.seat.applylist", then parses `Seat.ApplyListRsp` and logs the response the same way before returning it. The meaning of `b` is unclear. These are routine request/response traces, so `Timber.d` is the right fit. I could add a small wrapper that keeps `a`/`b` as aliases, but that hides the level from readers. Calling the standard Timber methods directly is simpler and matches how the rest of the codebase should read.

This is not a one-file fix. Other call sites need the same treatment: `b` becomes `d` and `a` becomes `v`. A few existing `Timber.d` calls that report failures, such as the payment error code and the photo error, move to `w`. I still need to search the project for any remaining single-letter calls. The format strings and `%s` arguments stay as they are, and the parse-failure path still just prints the stack trace. A test should plant a Timber tree and assert that both the request and response messages arrive at DEBUG priority with their text intact.